The Entrance interface now declares getGuid, getEntranceType and the other entrance accessors as functions, not properties. QuickBean still overrides guid as a property, so it no longer compiles against the interface. QuickBean needs to match the new shape while still reporting an empty guid.

Today QuickBean declares guid as an overriding val initialised to "", and its toString interpolates $guid. Entrance now exposes getGuid(): String? as a plain function, along with getEntranceType, getEPH5Entrance, getH5Entrance and getAndroidEntrance. A property override no longer matches anything, and it would probably clash with the new function's JVM signature. QuickBean already overrides getEntranceType() as a function returning clicktype, so I make guid the same kind of member: an override of getGuid() that returns "". That keeps the value it had before. CardDetailBean.RightCornerEntrance follows the same pattern and also returns "" from getGuid().

The toString text has to call ${getGuid()}, because no guid property exists any more. The output string stays the same. Other members of QuickBean that override Entrance functions still need a look so that they match the function forms. A test should check that getGuid() returns "", that toString still ends with guid='', and that hasH5Entrance and the other has-checks still follow clicktype.